The database configuration screens take `dbName` from the request and join it straight onto the config directory. A name with directory parts in it can load or overwrite a file somewhere other than that directory. Both viewing and saving a database config should stay confined to the config directory. Separately, the dbconfig list file is opened and never closed; the handle should be released.

In `DBAction`, `dbConfig()` loads `dbPath+dbName+".conf"` and the save method writes to `dbPath+dbName`. `dbName` comes straight from the request. Any separators or parent references in it are kept, so the file read or written can sit outside `dbPath`. `ParamAction` has the same problem with `paramName`, and the upload and download actions with `path` and file names, so I am treating all of them together. Also, the listing code passes `new FileInputStream(dbPath+"dbconfig")` straight into `properties.load` and never closes it. I will keep the stream in a local and close it once the properties are loaded.

For the config files I reduce the name to `new File(dbName).getName()`. The configs all sit flat in `dbPath`, so only the last component matters. I won't use a canonical-path check like the one I am adding for uploads and downloads, because that check is tied to the `sys.filepath` parameter, not `dbPath`. An input like "../x" now resolves to "x" inside `dbPath`. The `dbName` request attribute keeps the raw value with ".conf" appended.

Tests should check two things: a name containing directories reads only from the config directory, and saving creates nothing outside it.